On the Friends tab there is no way to start a photo story: the feed opens straight on friends' activities, with no welcome header offering "rate a wine" or "post a photo". The story test for job H6 hides this because it opens the post screen directly with a ready-made photo. I want the Friends tab to open on that header, so that "post a photo" leads through camera capture and cropping to the post screen. The story must then be kept on the device and uploaded with its photo, and the test must follow that whole route as a signed-in user would.

Today PostStoryTest has one scenario, aPublishedStoryIsUploadedWithItsPhoto. It builds PostUserStoryActivity through the open helper. That helper writes userId 5 into the wine preferences, writes a tiny JPEG into the cache directory, clears the queue_user_story work and starts the screen with that file as its data. So the test proves that publishing queues and uploads, but it never proves a user can reach that screen. In the app, FeedFragmentHolder gives the CompositeAdapter only the FeedItemAdapter, so the Friends tab shows activities and nothing else. There is no post_photo entry point in that list.

On the app side, the welcome header goes first in the composite. I'm adding a HeaderAdapter ahead of the feed adapter, holding one ActivityItem as its single row. I'm using that adapter rather than a view placed outside the RecyclerView because the header should scroll with the feed and the composite already joins several adapters. As a result, the Friends adapter's item count grows by one. FriendsFeedTest asserts the count and has to expect 4 instead of 3: the header plus the three activities. Its feedAdapter assertions stay as they are.

Walking the real flow exposes a second problem, in CropPhotoActivity. clearScreenData sets cropPhotoViewModel.cropRequests back to null after the post screen has the image. The observer on cropRequests builds the crop from each value it gets and does not accept an empty one, so nulling it sends the observer a value it cannot handle. I'm leaving the crop request in place and clearing only progressEvents. The comment has to say why the request stays, or someone will add the reset back.

The H6 test then starts from AppRun.signIn with user 7110. The seeded create-story reply has to carry userId 7110 to match. Robolectric has no camera unless one is registered, so I add one through ShadowCamera.addCameraInfo and grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Then the test moves the ViewPager2 to page 2 without smooth scrolling and waits with ScanRun.await until post_photo is laid out, because the header row binds asynchronously. After the click, each next screen is taken with ScanRun.nextStarted and started with AppRun.launch: capture, then crop, then post.

The shutter on the capture page has no id I can rely on, so I find it by its glyph text using findViewsWithText on the decor view and click the first match. On the crop screen I press use. On the post screen I type "First harvest" and press publish, as before. From there the existing checks on the queued input, the tmp_id and the upload stay unchanged. The real route has to produce the same queued work as the shortcut did.

An earlier test of the run would fight the new one over the unique queue_user_story work, so the cancel-and-prune step moves into a clearStoryQueue helper. The new test calls it before clicking through, and open still calls it for the other scenarios. The test should confirm that post_photo appears on the Friends tab, that each screen in the chain starts the next one, that the story is stored on the device right away, and that it is uploaded with its photo under the signed-in user. If the crop observer were still given a null, this chain would break at the crop-to-post step.